PostDynamicFragment reads SendModel's LiveData through nullable properties (qnTokentype, sendWorldtype, baiduLocationtype, qnTokendata, baiduLocationdata) and forces each one with !!. The SendModel side is changing so that these streams are exposed through accessor methods returning non-null LiveData. The fragment has to compile and behave the same after that change. It should keep observing the token, send-result and location streams on the view lifecycle, and keep reading the token and address values when an observer reports 0.

Right now the fragment registers qiniuTokenObserve, sendWorldObserve and baiduLocationObserve on model!!.qnTokentype!!, sendWorldtype!! and baiduLocationtype!!, all tied to viewLifecycleOwner. When the location observer gets 0, it pulls the adcode into address and builds the position text from province, city and district. It reads those through model!!.baiduLocationdata!!.value!!. When the token observer gets 0, it sets qnToken from model!!.qnTokendata!!.value!! and calls uploadPhoto(1). Every access double-bangs a property that is probably declared nullable in SendModel even though it is always initialised.

SendModel is moving to getter methods: getQNTokentype, getSendWorldtype, getBaiduLocationtype, getBaiduLocationdata and getQNTokendata. I'll switch each call site to these. With non-null return types, the inner !! goes away. I keep model!! because model itself is still a nullable var assigned in this fragment, and changing that is a separate step. I also keep .value!!. The LiveData value can legitimately be null until the model posts something, so only the container becomes non-null, not its contents. I could mirror the old properties with non-null Kotlin properties, but the model's API is what it is, and calling the methods keeps the fragment in line with it.

The lifecycle and the 0 checks stay untouched. Other places that use these old property names, in other screens or elsewhere in this fragment, still need a look so nothing is left referencing removed members. A test should check two things. A 0 posted to the location type fills iv_position and shows iv_delete. A 0 on the token type sets qnToken and triggers the upload.